The view-binding classes for our holders, starting with the series details header holder, implement Unbinder, yet they keep no reference to the bound holder and have no working unbind. Callers therefore cannot release the view references a holder keeps after its views go away. That may keep views alive, and a second release goes unnoticed. Unbinding should clear every bound field, and a repeated unbind should fail loudly.

Today the constructor of SeriesDetailsHeaderModel$Holder_ViewBinding looks up six views from the source and assigns them to the holder. Those are channelLogoDetailsLayout, unSubscribedLogo, channelLogo, seriesTitle, originalTitle and duration. The class then forgets the target entirely. Because it declares Unbinder but never stores the holder, nothing can undo those assignments later, and the holder probably keeps its views for as long as it lives.

I'll keep the target in a private field set in the constructor and add an overriding unbind. It reads the field into a local, throws IllegalStateException("Bindings already cleared.") if the field is already null, clears the field, then nulls each of the six view fields. The guard makes a double unbind an error rather than a silent no-op. The same pattern goes into the other holder binding classes: details header, dashboard messages, connection and subscription, message actions, season selector, details action, channel list and timeblock. The binding logic in each constructor stays as it is. A test should bind, unbind, check that every field is null, and then expect the second unbind to throw.